The shared settings screen has no place for NAS sync options. It covers appearance, the NAS account, the attachment cache, privacy and about, but a user who is connected to a NAS cannot turn settings such as background sync on or off from there. Platforms should be able to show their own sync options on the settings page, directly under the NAS account and only while a NAS is connected.

SharedSettingsScreen lays out fixed sections in a scrolling Column: appearance, the NAS section with its connect or account rows and the biometric note, then the attachment cache, privacy and about. Buttons go through onAction and appearance changes through onChange. Neither channel fits a platform-specific sync section. Background sync in particular depends on platform scheduling, so it probably belongs to each platform rather than the shared module. I'd rather not add new SettingsAction values and state parameters for every toggle. Instead I'll give the screen a composable slot, syncOptions, that defaults to an empty lambda. Existing callers then compile unchanged and show nothing new.

I render the slot right after the NAS section and before the attachment cache, and only when connected is true. Sync options then never appear in local mode or after a disconnect, and they sit next to the account they apply to. The KDoc needs updating to describe this order. The Android settings caller still has to pass its background-sync section. A test should open settings while connected, switch background sync on, and check that the background job gets scheduled with the platform scheduler.